Logging across the codebase goes through several different helpers, including LogUtils.log, LogUtil.d and LogUtils.logTag. Each has its own call style, which makes log output hard to filter and the helpers hard to retire. The file-handling utility class is one of the places still using the old helper. I want all of its diagnostic messages routed through the project's single shared logger at debug level, with the same message text. The class should behave exactly as it does now apart from where its log lines go.

In FileManager, every diagnostic goes through LogUtils.log. That covers the three permission results logged after setReadable, setWritable and setExecutable. It also covers the success and failure messages in repairFilePermission, which only logs the outcome of checkReadWritePermission and never returns it. The remaining uses are the exception message in the permission check's catch block, the IOException and JSONException reports from the two JSON and string readers, and the exception from getFrameAtTime when building a video thumbnail. Other classes such as StringUtils, ViewUtils, PushTokenManager and the activities are moving to AppLogger as well. This class needs to follow so that LogUtils can eventually stop being referenced.

These are all plain informational or caught-exception messages, so I map each one to AppLogger.debug. I'm not promoting the catch-block messages to AppLogger.error. StringUtils and ViewUtils do use error, but only where the old code already called logError, and here the old code used the generic log call everywhere. Changing severity would be a separate decision. I keep the message strings byte-for-byte, including the Chinese text and the numbered failure suffixes 1, 2 and 3, because those suffixes distinguish which path failed. Control flow stays as it is: repairFilePermission still swallows AccessControlException, and the readers still return null or an empty result on failure.

I still need to check this file's imports. If it imports LogUtils explicitly, that import has to switch to AppLogger. If both sit in the same package, probably nothing is needed. A test should confirm that the permission and reader methods return the same values as before. Where a logger can be captured, it should also check that the failure paths emit their unchanged messages at debug level.